The I13 screen tests read single database values through a helper name that no longer matches the one the other screen test suites use. Each assertion should read the value the same way the rest of the suites do, so every screen test class compiles and reads alike.

In the INV_ADJUST_REFRNC test, after opening the screen, the code calls `one(...)` twice against rf_invadj for lodnum I13LOD1. The first call reads scanned_qty and expects "7". The second reads the concatenation of adj_ref1, adj_ref2 and reacod and expects "I13REF1 I13REF2 DAMG". The newer I12 screen tests read values with `first(...)`, and the I13 load and directed-work tests are moving to that name too. Having two names for the same kind of lookup is confusing. If the old name goes away, these calls will no longer compile.

I could keep a `one` alias in I13ScreenBase, but that would keep two names alive. Instead I'll switch the calls to `first` and leave the queries and expected strings exactly as they are. One edge case matters: the load test expects `first` to give null when no row matches, so I still need to check that it behaves the same as `one` did when there are zero rows and when there are several. The test still pins the stored quantity and the reference and reason fields.